Two things are broken in the question report popup. The second "illegal" abuse button does not work as its own option: it is bound to the same view as the first illegal button, so its type is lost. The "wrong category" step is also broken: it shows a category list that is never filled and does not respond to taps. Users should be able to flag for either illegal reason, and to pick a category to suggest.

Today the popup wires abuseIllegalSecondButton by looking up R.id.abuseillegal, the same view as abuseIllegalButton. Setting its tag to abuseTypes.get(4) therefore overwrites index 3 on the one shared button. The abuseillegal2 view never gets a tag or a listener. The fix is to look up R.id.abuseillegal2 so each button keeps its own Report tag. The new SecondIllegalAbuseClickListener reads that tag to set flagId. In the suggestion step, a CategoryAdapter is built for categoryId with "vote", but categoryList never gets it as its adapter, and nothing loads it, so the list stays empty.

I will set the adapter on categoryList, register miscatListener as the item click listener, and call suggestionAdapter.load(host). miscatListener is cast to AdapterView.OnItemClickListener, so it has to be a MiscatClickListener instance. That class implements both the button click and the item click, and its onItemClick reads suggestionAdapter from the popup and sets categoryId on it. Those fields must be reachable from the package. A test should check that the two illegal buttons carry abuseTypes 3 and 4. It should also check that tapping a list row sets categoryId to that row's id and shows the "Move this question to …?" dialog.